The method that opens a door remotely for a tapped device has a stray "2" suffix in its name. The name hints at a duplicate or older version that does not exist and confuses readers. It should carry a plain name, with behaviour unchanged.

Right now remoteOpenDoor2 takes a DoorDeviceBean and calls presenter.remoteOpenDoor with the device's devSn, the phone number from MyApplication, and the floor from doorBean. Its doc comment says it skips the operating guard and the permission chain. The only caller I know of is the item-child click listener on deviceAdapter, in the branch where currentFunction equals "1". The "2" suffix adds no meaning, so I'll rename the method to remoteOpenDoor. That matches the presenter method it wraps. I'm renaming rather than adding a forwarding method, because keeping both names would leave the same confusion in place.

The method is public final, so other classes could call it. I still need to search the project for remoteOpenDoor2. I also need to check that this class has no other remoteOpenDoor whose signature would clash or overload in a confusing way. The body stays as it is. A test should check that tapping a device in function "1" still calls the presenter with the same serial, phone number and floor.